The extra-details dialog puts its title, message and icon onto the AlertDialog builder through an opaque helper with single-letter fields. This is hard to read and brittle. The dialog should get its title, message and icon straight from the standard builder API, and should keep showing the same content.

Right now the dialog wraps the AlertDialog builder in `b2.g_2(builder)`. It fills fields `c`, `e`, `g` and `h` from `getDialogTitle`, `getDialogMessage`, `getDialogIcon` and `getDialogIconRes`, then calls `a()` to apply them. What that helper does is unclear from its name. I want the standard calls instead: `setTitle`, `setMessage` and `setIcon` on the builder itself. The positive and neutral buttons, `create()` and the show listener stay as they are.

The icon needs care. `getDialogIcon` probably returns a nullable lazy provider, so I invoke it and only set the icon if the result is a `Drawable`. `getDialogIconRes` is nullable too, and I set it after the drawable, so a resource icon wins when both exist. I can't tell whether the old helper preferred one over the other, so that needs a check. A test should confirm title and message are shown and that a null icon or null icon resource leaves no icon set.